Callers that build HTML snippets from user text can only get one fixed escaping behaviour today. Some need newlines turned into line breaks, and others need text that is safe inside a double-quoted attribute. They want one escaping entry point that lets each caller choose these two behaviours.

StringEscaper has escapeHtml, and an existing method before it just delegates to escapeHtml, so every caller gets the same treatment. Callers putting text into a visible HTML label want newlines rendered as breaks. Callers putting text into an attribute need double quotes escaped so the value doesn't end early. Adding a separate helper for each combination would multiply near-identical loops, so I'm adding a single escape(s, lineBreaks, quotes). It always escapes &, < and >. It turns '\n' into <br> only when lineBreaks is set, and '"' into &quot; only when quotes is set. A null input returns an empty string, matching escapeHtml.

Edge cases: '\r' passes through untouched, so with lineBreaks set a CRLF becomes "\r<br>". Single quotes are never escaped. A test should cover null, each of the four flag combinations on a string holding &, <, >, a quote and a newline, and a check that & is escaped once, not double-escaped. I still need to look at which call sites move over to the new method.